The header helper object covers only a few chores today: null checks, some string mixing and drawable tinting. It has no way to check header names and values, to build a header set from alternating name/value strings, or to load header definitions from a JSON config. Bad characters therefore reach requests unchecked, and callers repeat ad hoc parsing. A shared routine for unlinking an entry from a packed hash chain is also wanted. Tinting should go through the project's own tinting helper rather than the AndroidX compat class, so it stays consistent with the rest of the app.

Right now HeaderUtil offers checkNotNull, a string-mixing helper and setDrawableTint, which calls DrawableCompat.setTint directly. Nothing here validates header text or builds a Headers instance. Code that needs either one has to do its own checks or skip them. I want the checking rules kept in one place so every caller rejects the same characters and reports them the same way.

For names I require a non-empty string in which every character lies in '!'..'~'. That is printable ASCII without space or control characters. Values get a looser rule: a tab is allowed, and anything else must lie in ' '..'~', so spaces inside a value are fine. Both failures throw IllegalArgumentException, and for a bad character the message is built with FormatUtil.format. It gives the offending character as %#04x and its index. The value check takes the header name as a second argument. I use that name twice: it goes into the message, and it is passed to FormatUtil.isSensitiveHeader. For a sensitive header the value is left out of the message; otherwise it is appended after a colon. I still need to confirm that FormatUtil provides both members.

headersOf takes varargs and rejects an odd count first. It then clones the array, so the caller's array is never changed. The null check on each element only matters for Java callers, since Kotlin's String type already excludes null. Each element is trimmed before any validation, so surrounding spaces or tabs never trigger an error. A name made only of whitespace trims down to empty and then fails the empty-name check. Names and values are validated pairwise by stepping through the indices by two, and the trimmed copy is handed to the Headers constructor. I considered validating before trimming, but that would reject input that callers reasonably pad.

loadHeaders goes through each key of the JSON object and reads the nested object under it. It takes "k" and "v" with optString. When "k" is empty it skips that key only, using return@forEach so the loop goes on. Keys whose value is not an object are also passed over. For each remaining key it adds a Header built from the outer key, the value, and "k" split on commas to the list returned by Header.all(). I need to check that this list can be changed and what Header's constructor expects.

findEntryIndex walks a hash chain in a packed table. It hashes the key with Hashing.hash and masks the result to find the slot, then reads the head with tableGet. Links are stored as index plus one, so 0 ends a chain. Each entry keeps the hash bits above the mask together with the next link. A match needs the same prefix and an equal key through v_2.j, whose name is unclear, and an equal value too when objects is not null. On a match the entry is unlinked. If it is the chain head, the slot is repointed with tableSet; otherwise mergeBits rewrites only the link bits of the predecessor and keeps its prefix. The index is returned, or -1 when nothing matches. tableGet, tableSet and mergeBits must exist somewhere in this object, and I still need to check that. The imports change as well: DrawableCompat gives way to DrawableTinting, and imports for Hashing, Header, Headers, FormatUtil, v_2 and JSONObject come in.

Tests should cover these points. A name with a space, a control character or nothing at all is rejected. A value with a tab is accepted, and one with a character outside the range is rejected. The error message omits the value for a sensitive header. headersOf rejects an odd count, trims padding and leaves the input array as it was. In loadHeaders an empty "k" skips only that key. For findEntryIndex, removing the head of a chain, removing an entry in the middle and looking up a missing key should each leave the table consistent.